The cards screen fragment, with its five-tab pager, card options sheet and PIN dialog, no longer builds. It refers to a pager adapter base class and overrides whose short names do not resolve, and it uses view-model LiveData, logger and analytics members by outdated names. The page-change listener also cannot read the tab flags and view model it needs. The fragment should compile against the current view model, pager, logging and analytics APIs, and it should keep its behaviour: same tabs, same observers, and the same clearing of state when the screen pauses. Until then, the cards tab cannot ship.

Right now the fragment extends `BaseFragment()` with no layout. Its inner `CardsPagerAdapter` extends something called `m` and overrides `c()` and `k(position)`, and it registers the page listener through `tabs.b(...)`. None of these names are clear, and they do not resolve. The behaviour behind them is plain from the bodies. `c()` returns `pageCount`, which is 5. `k(position)` returns `CardsListFragment` for position 0, `CardDetailsFragment2` for 1, and so on. The `tabs.b` call attaches a `PagerPageListener`. So the intent is a `FragmentPagerAdapter` with `getCount`/`getItem`, and `addOnPageChangeListener` on the pager. I'll switch to those real names and leave the bodies alone.

The second cause is drift in the view model's member names. The fragment reads `cardPickerLiveData`, `cardsListLiveData`, `creditsLiveData` and `withdrawalLimitedLiveData`. The current `MainViewModel` exposes the same data as `selectedCardLiveData`, `cardsLiveData`, `activeCreditsLiveData` and `withdrawalCredits`. The mapping is one to one, and every use keeps its meaning. That covers the block, installment-block and set-PIN click handlers, the two unblock buttons (which still use `!!` on the card and its token), the tab-reset observer, the two card-list observers, and the onPause clearing and observer removal. Logging and analytics need the same treatment: `Logger.logVerbose` becomes `Logger.composite.logVerbose`, and `analytics().trackEvent` becomes `analytics().track`, for both `CardsScreenEvent` and `CardBinding1Event`.

`PagerPageListener` reaches into the host as `host.showThirdTab`, `host.viewModel.userRoleLiveData` and `host.binding.actionsView`. `binding` is already a public `lateinit var`. The tab flags and `viewModel` are private, though, so the listener can't compile. I could give the listener a narrow callback interface, but the listener already works against the fragment's fields. Making `viewModel` and the five `showXTab` flags non-private is the smallest change that works. `hasLimitedCards`, `showLimitWarning` and the unblock-highlight flag stay private, since nothing outside the fragment needs them.

Some references in the body also need imports. The withdrawal check calls `App.get().featureFlags().get(...).enabled` and reads `WithdrawalFeatureKeys`. I'll alias `AppContainer` as `App` and `AppConstants` as `ClientInfo`, and import `toWithdrawalArgs`, which is probably used further down, where the withdrawal bottom sheet is built. The helpers that make `App.get()`, `FeatureConfig.get` and `.enabled` work, and the two event classes, now sit alongside the feature keys. I still need to check that the withdrawal toggle keeps the default it had. Passing `R.layout.main_cards` to `BaseFragment` probably matches a base constructor that takes a layout id. I need to confirm that binding inflation in `onCreateView` doesn't inflate the layout twice.

I'll keep the lifecycle quirks exactly as they are and not widen this task. The onResume observer on `activeCreditsLiveData` still uses `credits!!`. In onPause, `selectedCardLiveData` and `walletSelectionLiveData` are still nulled on the main thread before their observers are removed, while `cardCountLiveData` still has its observers removed before it is nulled. The `selectedCardLiveData` observer still resets to the first tab when the card is null. Besides the `activeCreditsLiveData` and `track` renames, the `emptyList()` write in onResume now goes to `withdrawalCredits` instead of `withdrawalLimitedLiveData`.

Tests should pin down the following. The adapter reports 5 pages, returns `CardsListFragment` at 0 and `CardDetailsFragment2` at 1, and returns a blank Fragment for positions it doesn't map. Selecting page 1 fires `CardBinding1Event` through `track` and sets only `showSecondTab`. Page 2 shows or hides `actionsView` depending on whether the user role is not-client. After onPause, `selectedCardLiveData` and `walletSelectionLiveData` read null. A null emission on `selectedCardLiveData` puts `showFirstTab` back to true.